In the stacked widget recycler view, the background highlight sometimes vanishes abruptly instead of fading out. It can also disappear right after a new touch brings it back. The effect should fade out smoothly after the hide delay, and a fresh show should not lose its background because an earlier hide was cancelled.

Right now, after touch-up I launch bgHideAnimationJob, which waits BG_HIDE_DELAY_MS and then calls playHideBgAnimation(). I attach an invokeOnCompletion handler that always calls removeBgEffect(). That causes two problems. If the job completes normally, the fade started by playHideBgAnimation() is probably still running on backgroundAnimator, and removing the effect at once cuts it short. If the job is cancelled because the user touches again, the handler still fires and strips the effect that the new show has just set up.

I want to keep the completion handler and look at its cause. It should remove the effect only when cause is null and backgroundAnimator.isRunning is false. A running fade is left to clear the effect itself when it ends; I still need to confirm that the animator's end path really calls removeBgEffect(). A cancelled job leaves cleanup to the next show. Tests should cover three cases: the fade runs to the end, a cancel during the delay keeps the new background, and completion while the animator is idle clears the effect.